The AdManager class produces avoidable lint and IDE warnings. Two `findViewById` results are cast explicitly to `RelativeLayout` even though the generic return type already makes the cast unnecessary. Two InMobi interstitial listener callbacks spell out `java.lang.Object` in full inside their `Map` parameter types. I want these cleaned up so the file reads clearly and the warnings go away, with no change in behaviour.

In the native ad listener's `onAdLoadSucceeded`, `adContainer` is obtained with `(RelativeLayout) getActivity().findViewById(R.id.ad_container)`. In the banner setup it comes from the same explicit cast on `kview.findViewById`. Since `findViewById` is generic in recent SDKs, the return type is inferred from the assignment target. That makes these casts redundant, and they are flagged as such. The fix is to drop the casts and let inference do the work. The runtime check is the same either way, because a generic-inferred assignment still casts at the call site. So a wrong view type at `ad_container` would still fail the same way.

The interstitial listener's `onAdRewardActionCompleted` and `onAdInteraction` declare `Map<java.lang.Object, java.lang.Object>`. `java.lang` is imported implicitly, so plain `Map<Object, Object>` is the identical type. Override signatures still match and nothing else needs to change. I'm not touching the listener bodies, the density calculation or the banner creation. This depends on `findViewById` being the generic form in the SDK the project compiles against, which is probably already the case given the warning, but it's worth confirming in the build config. There is no behaviour to test. A successful compile and an unchanged ad load on device are enough.